The login presenter and several others read the attached view's context in a form that no longer matches how the view contract exposes it. They should fetch it the same way the submit presenter already does, so every request is still tied to the view's context and the build stays consistent.

Every request in this presenter, including event tracking, SMS sending and one-click login, goes through RxSchedulers.request(view!!.context). That property-style access only resolves when the view type exposes a context property or a Java-style getter. If the base view interface declares getContext() as a Kotlin function, which is probably the case, there is no synthetic property to read. SubmitPresenter already calls view!!.getContext() and gets the context that way. I could add a context property to the view interface instead, but that would force a change on every implementer. Calling getContext() directly needs no change to the contract.

The fix is the same one-token edit at each call site, here and in the other presenters: logout, code, nickname, post URL, chat record, photo upload, phone, video and auth. The view!! behaviour does not change. A detached view still throws while the chain is being built. The main test is that the whole project compiles. A presenter test should also confirm that the context passed to RxSchedulers.request is the one the attached view returns.